The composable render callbacks, such as the search screen's back-arrow and search-icon lambdas, implement a project-local two-argument callback interface. Code that expects Kotlin's standard function types cannot take them directly. They should implement the standard Kotlin function type instead, so they interoperate with the runtime.

ComposableLambda currently implements Callback2 from the E6 package. It has three shared instances: backButton, backButtonLarge and searchIcon. Variant 0 and 1 draw the back arrow, any other variant draws the search icon, and each returns Unit. Other callback classes in the app have the same issue, for example ContentWrapper in this package and several under app.home and app.quiz.ui. They each implement a local Callback2, and some hold a Callback0 or Callback1. Compose and the Kotlin runtime pass content lambdas around as kotlin.jvm.functions.Function2, so these local types do not line up with what callers expect.

The fix is to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions, dropping the E6.Callback2 import. The raw Object type parameters keep the existing invoke signature, so the body should not need to change. I should confirm that invoke already takes two Objects and returns Object. Wrapping the instances in an adapter would also work, but it leaves two parallel types in place, so I prefer switching every class in one pass. That includes fields typed as Callback0 or Callback1, which become Function0 or Function1. A test should pass each static instance where a Function2 is expected, invoke it with a composer and flags, and check that it returns Unit.